Several navigation destinations do not open the screens they are named for. "Ask AI" and "AI assistant" do not show the assistant panel. Daily review, the cross-note assistant's conversation list, assistant chat, the student offer and voice playback are not wired to their real screens. The note chat route opens the generic chat rather than one scoped to the note. From the function center, choosing a screen goes nowhere; it should open that screen. A shortcut handed to the function-screen navigation should open its own route, and only other values should fall back to the capture center. The aim is that every route lands on its intended feature.

The destination switch in NavDestinationContent maps most route indices to a ContentScaffold with a title and a content lambda. Several of those lambdas delegate to helpers of their own: AiQaRouteContent for 14, AiAssistantContent for 16, AiAssistantFromEntryContent for 17 and 19, DailyNotesSummaryContent for 18, and AssistantChatContent for 20. In ScreenContents, studentOffer calls StudentEduOffer() and voicePlayback calls app.util2.VoiceBroadcastContent(). Index 11 shows ChatScreen with a source click that pushes note detail. None of these is the feature screen the route title promises. I plan to call the real screen composables directly from the switch.

For 14 and 16, both titled as AI entry points, I want AssistantPanel in fullscreen mode. Its dismiss pops the back stack through AppRoutes.popOr, and a suggestion click pushes the note detail. Indices 17 and 20 are assistant chat destinations, so they get ChatScreen with the same back and source-click handlers. The lambda at 17 still receives the back stack entry, but ChatScreen does not need it. Its view model probably reads its own arguments from the route, so I don't want to thread the entry through by hand. 18 becomes notesScreen, which reports messages through ShellSnackbarBus.showMessage. 19 becomes ConversationList: opening a conversation pushes the assistant chat via AppRoutes.pushAssistantChat with its id, and the view model is an AssistantConversationsViewModel built over a NoteRepository from ApiServiceFactory.create(). studentOffer gets OfferScreen backed by EduOfferViewModel, built the same way. voicePlayback points at app.util.scopeScreen.

Index 11 is the note-scoped chat. It should be NoteChatScreen and not the generic ChatScreen, because its view model reads the route's "noteId" itself. It gets a localized "Note chat" title, back via popOr, and a settings action that pushes the LLM settings. It also requires an onSaveToNewNote callback, which I still need to decide on. I'll update the comment there so it says the view model reads "noteId", instead of describing source clicks.

The function center currently receives only the screen code and onBack, so picking a screen has nowhere to go. I'll add onOpenScreen and route it to AppRoutes.pushFunctionScreen. That helper today ignores its argument and always navigates to "capture_center". I want it to open the shortcut's own route via openRoute when the value is a HomeShortcut.Kind, and to keep the capture center as the fallback for anything else. That keeps older callers that pass arbitrary values working. Routes the project doesn't otherwise cover, such as child classroom and web clip, need their own plain screens too. That work lives next to AppRoutes and in app.util2, and this file only imports from it.

Building view models with viewModel { ... } and a fresh NoteRepository(ApiServiceFactory.create()) is the simplest option given that the rest of the navigation code creates repositories the same way. A shared factory could come later. The imports have to grow to match: viewModel, the assistant and edu view models, NoteRepository, ShellSnackbarBus, the screen composables, ApiServiceFactory, plus MemoryStatsContent and MitaNoContent. I still need to check that every call site elsewhere in this file is covered by those imports.

For tests, I'd pin down that each affected index renders its intended screen. Back on 11, 14, 16, 17, 18 and 20 should pop, and source or suggestion clicks should push "note/{id}". Opening a conversation at 19 should push the assistant chat with that id. For pushFunctionScreen, a HomeShortcut.Kind should call openRoute, and any other value should still navigate to "capture_center".